Switching accounts more than once in the same app session does not work. A user who opens the account tab, taps switch account, and signs in a second time, without the main screen being recreated, should land back on the main screen signed in as the new account. Today that second sign-in probably fails or stalls. Switching back and forth between accounts is an ordinary flow, so the app has to survive repeated logins against a main screen that stays alive, and a test should guard it.

When the main screen receives a new login intent, it runs its startup work again, and that includes stepping through the queue of pending dialogs. For each pending tag, DialogManager looks the dialog up in its map and, if it finds one, calls show on it unconditionally. On the second login the activity is the same instance, so a dialog from the earlier start can still be added to the fragment manager. Showing it again probably trips the fragment manager's "already added" check, or at least breaks the queue. The first login never hits this because nothing is on screen yet.

The smallest fix is in DialogManager itself. If the dialog for the current tag is already added, it returns without showing it again, and the queue moves on when that dialog is dismissed, as it already does. I prefer this over dismissing and re-showing the dialog, which would flicker and could lose user input. I also prefer it over clearing the map on each new intent, which would drop state the queue relies on. A null dialog still goes down the existing else path, and a dialog that exists but is not added is shown exactly as before.

The test needs to reproduce the real flow in Robolectric. It signs up two accounts, builds MainActivity once and keeps its controller, then loops twice. Each time it opens the account tab, taps button_switch_account, completes the login activity, and feeds the resulting intent back through controller.newIntent so the same activity handles it. At the end, the account tab's account_field must read the second user's address. That shows the second login went through without a crash or a stalled queue.